The desktop UIs have no way to learn the agent's current service config. They cannot show it when a UI asks, and they go stale after the config changes. The app should send every connected desktop UI the current config. A UI that explicitly asks for it should get that same message, so all open UIs stay consistent.

Today UIController only holds the HTTP token authorizer and the LoginMonitor; nothing pushes config over the desktop WebSocket. I'll add one method that builds a JSON object with type "ConfigResponse" and a "configXml" field. The field holds the output of IServiceConfig.getConfig().toXmlString(), and the object goes out through WebSocketEndPoint.broadcast. I broadcast rather than reply only to the requester, so a save and a request share one path and every open UI ends up with the same view. The IMessage request is accepted so request handlers can call the method, but it does not change who receives the answer. Gson escapes the XML inside the JSON string, so I don't escape it by hand.

I get IServiceConfig through DependencyInjectionBridge instead of adding a constructor parameter. That leaves UIController's construction alone, but the injector must already be set. CPService.start sets it early, which is probably enough. I still need to check what broadcast does with no sessions open, and hook the caller to config saves, probably via the event bus. A test should check the message's type, that configXml equals toXmlString(), and that every connected endpoint receives it.